The radio page tests only cover the track info dialog for a station that is online. Nothing checks what happens when a station cannot be reached. For such a station, the track info should still open and show just the station's name, with empty stream details, and the page must not crash. This matters because stations go down in real use. A failure there should leave the user with a plain answer rather than a stuck or crashing screen. The test should pin this behaviour down next to the existing online case.

Today `checkPage` opens the track info of station 0 by passing a `RoboMenuItem` with group 6 to `onContextItemSelected`. It then idles the main looper in a loop of up to 100 rounds with a 50 ms sleep, until the latest `ShadowDialog` has a `shoutcast_text` view. After that it checks that the shoutcast text contains the online status and that the title starts with "Jazz Lounge" followed by a track. That wait condition only works for the first dialog. With a second station, the same managed dialog 2 would already have `shoutcast_text` in place, so the loop would end at once and the test would read the previous station's contents.

I want to add a second case: station 1, with its `url` pointed at a port on 127.0.0.1 where nothing listens, so the connection fails quickly without any outside network. The expectation is that the title is exactly "City News Radio" and the shoutcast text is empty. The app side probably needs a look too, to make sure a failed metadata fetch fills the dialog this way instead of throwing. Here I am only pinning down the outcome.

To avoid writing the wait twice, I'll move the menu selection and the polling into a small helper that takes the page and the station index and returns the dialog's decor view. It reads the station title from the `PlaylistAdapter`'s `AudioItem`. It then waits until the latest dialog is showing, has a `title_text` view, and has a title that starts with that station name. This works for both cases: the online title is the station plus a track, and the offline title is the station alone. Returning the decor view keeps the assertions short. Once nothing holds a `Dialog` variable anymore, the `Dialog` import can go.

There is one Robolectric quirk. It prepares a managed dialog only when it first creates it, whereas Android prepares it on every show. If dialog 2 were reused, the second station's data would never be bound. So after dismissing the first dialog I call `page.removeDialog(2)`, which makes the next show create and prepare it fresh. If the loop runs out of rounds, the helper still returns the latest dialog, and the exact-match assertions then fail with a readable difference instead of hanging.

The test should pin down three things. The online station still reports the online status and has a title longer than its name. The unreachable station's title equals its name exactly, and its shoutcast text is the empty string. Getting through the unreachable case at all shows there was no crash. Both dialogs are dismissed so the refresh checks that follow start from a clean state.